The filter picker adapter that shows a small preview of each lookup filter still calls the Kotlin runtime through short, unclear names such as `x1.q.c.j`, `x1.q.b.l`, `x1.c`, `x1.g` and `k1.a.h0.b_3`. Nobody reading the file can tell which null check, function type, lazy holder or dispatcher is meant. The adapter should use the standard Kotlin and kotlinx.coroutines names, as the neighbouring home, studio grid and sticker code now do. It must build against the real libraries and stay readable. Behaviour must not change: the same downscaling, selection highlight, preview rendering off the main thread and filter names.

Today `LookupAdapter` stores its click callback as `x1.q.b.l<FilterData, x1.l>` and its filter list as an `x1.c`, which it casts to `x1.g` to call `getValue()`. It checks parameters with `x1.q.c.j.e` and call results with `x1.q.c.j.d`. In `onBindViewHolder` it launches the preview loader on a scope built from `k1.a.h0.b_3`. These names are unclear on their own. Going by how they are used, they are probably the Kotlin function type, `Unit`, `Lazy`, the two `Intrinsics` null-check helpers and the IO dispatcher. The receiver string "$this$runOnIO" and the comment about rendering on the IO dispatcher support that reading.

The need comes from the rest of the codebase. `HomeActivity`, `StudioGridAdapter` and `StickerPairObserver` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`. If this adapter keeps the old names, it either fails to compile against the same libraries or ends up with mismatched types, for example a `Function1` passed where an `x1.q.b.l` is expected. So I map each call to its standard counterpart: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, the dispatcher becomes `Dispatchers.getIO()`, and the field and parameter types become `Function1<FilterData, Unit>` and `Lazy`.

I use fully qualified names inside the file rather than adding imports. The sticker observer already follows that pattern for the same IO launch, and it keeps this change confined to the bodies and declarations without touching the import block. I keep every message string exactly as it is, including the escaped createScaledBitmap text, so any failure message stays the same. The duplicate `bitmapInput` checks, the 300px threshold and the `min` scale factor stay as they are. The `(kotlin.Lazy)` cast before `getValue()` becomes redundant once the field is typed `Lazy`. It is harmless, so I leave it in. The `w1.a.a.a.a.a` renderer is also unclear, but it is not a Kotlin runtime type, so renaming it is out of scope here.

Several things outside this file have to line up. `ViewUtils.lazy` must return `kotlin.Lazy`, and `LookupItemsSupplier.INSTANCE` must probably be a `kotlin.jvm.functions.Function0`. `ViewUtils.createScope` must accept a `kotlinx.coroutines.CoroutineDispatcher`. `IoCoroutine` and `LutThumbnailLoader` must be built on the standard coroutine and function types. `LookupClickListener` must invoke `onSelectLookup` as a `Function1`. Each of these still needs a look. Callers that construct the adapter with a lambda must now pass a `Function1<? super FilterData, Unit>`.

There are a few edge cases. A null context, bitmap or callback must still fail at construction. A null `itemView`, `strokeBg`, context or `lookupNameLabel` must still fail at bind. The bitmap is scaled only when either side is at least 300, so smaller inputs pass through untouched. Whether `checkNotNullParameter` raises the same exception type as the old helper should be confirmed against the Kotlin version in use.

A test should pin down the downscale result. For example, a 600×300 input should become 300×150, and a 200×100 input should remain the same instance. The items list should match the lazily supplied filter list after construction. Binding the selected position should show `strokeBg` and other positions should hide it. The name label should show `filterData.name`. The preview loader should run on the IO dispatcher and not on the main thread. A construction with a null callback should still throw.